When the question list fails to load properly, the pet encyclopedia screen can end up blank or wrong. An error response from the server gets cached as if it were valid, and a refresh always shows cat questions even when the dog tab is selected. Error responses should fall back to the saved or bundled list, and a refresh should keep the current tab.

Right now `onResponse` stores any non-null body through `MMKVUtils.saveAskList`, even when the status is an error. An error page can then be saved and handed to Gson, and it also overwrites the last good copy, which would have been the fallback next time. The fix is to save only when `response.isSuccessful` holds and the body is non-null. Every other case takes the existing fallback: the copy in MMKV first, then the bundled asset. I'm leaving the fallback chain as it is and only tightening the condition for saving, and I'll rewrite the comment to say the same.

After parsing, the code always calls `showCatQuestions()`, so a user on the dog tab gets switched to cat content. I'll call `showQuestions(getBinding.dogBox.isSelected)` instead. That helper probably already exists in the fragment, but I still need to confirm its signature. Tests should cover three things: a non-2xx response leaves the stored list unchanged and uses the fallback; a 2xx response is saved; and with `dogBox` selected, a refresh shows dog questions.